The JSON-reading constructor for this dashboard model object fills its Fields, TransposedFields, QuickFilters, AdditionalTables and ServiceAdditionalTables lists with loops whose local variables carry odd trailing double underscores, such as jsonFields__ and i__. The names are hard to read, don't match ordinary Java style, and make the five copies of the same pattern tedious to review. I want those locals given plain, conventional names. The parsing behaviour must stay exactly the same: same keys, same element types, same empty-list defaults when a key is absent.

Today the constructor sets each collection to a fresh empty ArrayList first, then, only if JsonUtility.containsKey finds the key, gets the raw list through NativeDataLayerUtility.getJsonList. It caches its size and walks it with an index, wrapping each element via NativeDataLayerUtility.getJsonObject into a Field, QuickFilter, AdditionalTable or ServiceAdditionalTable. The logic is fine. The only problem is naming. Every list local ends in "__" and every loop counter is "i__". It is unclear why, and it adds visual noise to five nearly identical blocks.

The fix is a pure rename. The list locals become jsonFields, jsonTransposedFields, jsonQuickFilters, jsonAdditionalTables and jsonServiceAdditionalTables. Each counter becomes i. The size locals such as jsonFieldsSize already follow the plain style and stay as they are. Each local lives inside its own if block, so reusing "jsonX" names and "i" across blocks creates no clash. The loop bodies are separate scopes too. I still need to check that no field or parameter in the class is already called i or jsonFields, so the new local doesn't quietly shadow something the body relies on. The bodies only touch the list, the counter and this.getX(), so shadowing is very unlikely, but it is worth a glance.

I'm deliberately not doing the larger cleanups this code invites. I won't switch to an enhanced for loop, add generics to the raw ArrayList, or pull the five blocks into one shared helper. Any of those might change behaviour at the edges. A raw-type change touches how getJsonList's result is typed, and a helper would need a factory per element type. It would also be harder to review next to the SummarizationSpec branch, which stays null when absent, and the sorting-type read that happens unconditionally. Keeping the same loop shape lets a reviewer confirm the change by eye.

Edge cases stay as they were. If a key is missing, the collection is still the empty list set just before the check, not null. If the list is empty, the loop runs zero times. Element order is still preserved because the index walks from 0 up to the cached size. SummarizationSpec handling and the comments around it are untouched.

Nothing else needs to change. These are method-local names, invisible outside the constructor, so no caller, serializer or other file depends on them. I'll make sure every use inside each block is renamed consistently. A leftover i__ or jsonFields__ would not compile, which is a useful safety net.

A test should pin down behaviour, not names. Feed JSON with each of the five keys holding several elements and check the resulting list sizes, element types and order. Feed JSON with all five keys missing and check each getter returns an empty, non-null list. If existing tests already cover this constructor, they should pass unchanged.